The new-house list on tab 2 should show only the properties of the city the user picked with the region picker. Today nothing checks that. The list test accepts the expected names appearing anywhere in the fragment's view, and it never sets a city. A list that mixed in another city's listings, such as a 长沙 property in the 株洲 list, would still pass. The job should pin down that the picked city drives what tab 2 shows.

Right now NewHouseListJobTest starts the server, opens the main activity and waits until NewHouseListFragment is shown. Then it calls waitForText for "湘江壹号" and "星河湾一期" on the fragment's whole view. It never stores an area, so the test doesn't know which city the list is meant to be for. Scanning all the view's text also means a title or header could satisfy the check as well as a list row. And it never checks that listings from other cities are absent.

In setUp I'll store 株洲 as the area through Util.setArea. That Regions object gets areaId 2432 and areaName 株洲, matching what the picker stores in HomeSearchJobTest, plus parentId 2376 and selectable 1. In the test I'll take the realty_listview ListView and wait for each name with waitForRow, which reads adapter rows, not loose text. Then I'll assert that rows(list) does not contain "麓山学府", a 长沙 property. Running the inverse check on rows rather than texts keeps it tied to the list's contents. This needs waitForRow and rows in JobTestSupport, and HomeSearchJobTest switches to the same helpers. The fake server probably has to serve houses per area and include 麓山学府 under 长沙, which needs a look. The fragment probably has to send the stored area with its request. What the test should pin down is that both 株洲 rows appear and the 长沙 one never does.